The ad controller's public entry points have meaningless names (vinayak, kanishta, nationwide, abundant, kinds, curry, auto, josh). Anyone reading the activity or the tests can't tell which call preloads an ad, which shows one, or what setup order is required. Rename them so each name says what it does, while keeping behaviour unchanged, so the ad flow is readable and the tests document it.

The activity calls sandbox in three places. In onCreate-style setup it calls nationwide, then abundant, then kinds(this, false). The class doc says the numeric entries parsed in abundant must already be stored in the "makurnoir" prefs, for example by nationwide, before kinds runs. When the gallery is ready it calls vinayak to preload with the three placement and config pairs and a false flag. After the thumbnail threshold it calls kanishta to show. Those names hide the intent. So I'm renaming them to loadBundledSettings, initialize, start, preloadAd and showInterstitial. I'm also renaming curry to adsEnabled, auto to admobInterstitial and josh to getImpressionCount. The private fields tied to the old names become showConfig, preloadPlacement and showPlacement.

This is a pure rename, with the same arguments and the same call order. The three setup calls must stay in that sequence, since the doc depends on it. The sandbox doc comments that mention the old names need updating. So do AdsTest and RemoteSettingsTest, which reference sandbox.auto, sandbox.curry, josh, kanishta and vinayak directly. Other callers in the project still need a search. The existing tests, once updated, should still pass unchanged in their assertions. That pins down that the preload, show, waterfall and remote-settings behaviour hasn't moved.